The chat card dropdown confirm listener and the option pair hold dialogs as the project's own `AlertDialogWrapper` from `app.receiver2`, not as the standard AppCompat `AlertDialog`. Chat card code should use the AndroidX dialog type directly, so callers can pass and handle real dialogs without going through a custom wrapper.

Right now `DropdownConfirmClickListener` stores a public final `AlertDialogWrapper` named `dialog`, and its constructor takes one next to the `ChatCardViewHolder` owner. `OptionPair` does the same for its `callback` field. The wrapper lives in `app.receiver2`, so these chat card classes depend on that package. I plan to swap the field and constructor types for `androidx.appcompat.app.AlertDialog` and import it directly. I am not adding a second adapter or keeping the wrapper alongside, because these classes only hold a reference and pass it along.

Any code that builds these objects, or reads `dialog` or `callback`, now has to supply and expect an `AlertDialog`. That means checking each call site, and the `onClick` body, for wrapper-only methods that `AlertDialog` probably lacks. A test should show that a listener built with a real `AlertDialog` keeps that same instance and that clicking still closes or uses it as it does today.